The image helper class that loads, scales and saves pictures refers to RxJava and Glide through short, unclear names: a type `w`, chain calls such as `.a`, `.b`, `.c` and `.o`, an annotation `e`, and a Glide type `load.i`. None of these match the public API of those libraries, so the class does not resolve against the real dependencies and is hard to read or change. The class should use the libraries' ordinary public API. Loading, scaling and saving must behave exactly as they do now: the heavy work runs off the main thread, and results and errors come back on the main thread.

Every asynchronous helper in PhotoUtils has the same shape. It starts with `w.a(value)`, calls `.c(io.reactivex.f.a_2.b())`, then one or two `.o(new Function…)`, then `.a(AndroidSchedulers.mainThread())`, and ends with `.b(onSuccess, onError)` or `.b(consumer, consumer)`. This pattern appears in loadScaledInto, in the drawable-to-file and view-capture helpers that return the subscription, and in the URL download-and-save helper. Most of the lambda parameters carry `@io.reactivex.annotations.e`. displayWithTransformation takes a `com.bumptech.glide.load.i` and passes it straight to ImageLoader2.

None of these identifiers exist in the RxJava 2 or Glide packages the project depends on, so I have to work out what each one means from how it is used. `w.a` takes a single value and starts a stream, so it is `Observable.just`. `.o` takes a `Function` and transforms each item, so it is `map`. The `.a` that receives the Android main-thread scheduler is `observeOn`, and the terminal `.b` that receives consumers is `subscribe`. The `.c` call takes a scheduler ahead of the work, so it is `subscribeOn`. Its argument has to be an actual scheduler, and since the work here is disk writes and network loads, `Schedulers.io()` fits. The annotation on the parameters is `NonNull`, and the Glide parameter is `Transformation`. I won't assume the letters mean the same thing across files. In AbstractTask the chain uses `.j` where this file uses `.b` for subscribe, so I identify each call by its argument type and its place in the chain.

I will use the real names directly and not add aliases or wrapper classes. A shim would keep the unclear names alive and hide what the chain does. The shape of each chain stays as it is: subscribeOn before the maps and observeOn right before subscribe. That way the threading does not change. I will write the annotation fully qualified as `io.reactivex.annotations.NonNull`, because drawableToBitmap already carries a bare `@NonNull` at method level that probably comes from another package, and an import would clash with it.

Nothing about behaviour should change, including the odd parts. loadScaledInto still ignores its `widht` and `height` arguments, as its comment says. The URL helper still turns a missing bitmap into an exception so that no file is written for it. The early returns for a null drawable, a null view, or an empty URL or save path stay where they are. In RxJava 2, if a `map` returns null, the error goes to onError and not to onNext. The existing error consumers already log, so the result is a logged warning rather than a crash.

The same kind of renaming is needed in AbstractTask, BitmapCache, FileApi and IMTools, and those are being handled together with this class. I still need to look at ImageLoader2.displayWithTransformation to confirm it accepts a Glide `Transformation`, and at the callers of PhotoUtils.displayWithTransformation to confirm they pass one. Depending on the Glide version, the type may be generic, and a raw use there would only produce a warning.

Beyond a clean build, a test should make the scheduling deterministic. It can install trampoline schedulers through RxJavaPlugins for io and RxAndroidPlugins for the main thread. Then it should check four things. Saving a small drawable delivers a path to onSuccess. A failing load reaches onError. The null-drawable and null-view helpers return null without subscribing. The URL helper returns without doing anything when the URL or save path is empty.